The project does not compile. Adapters and activities look up views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every such lookup fails to resolve, which blocks the build. All view lookups need to reference the correct ID class.

In `CoverHistoryAdapter`, the `ViewHolder` constructor binds `icon1`, `time1`, `icon2` and `time2` through `v.findViewById(R.Id.…)`. Android's generated `R` class nests view IDs under `id`, lowercase, and Java is case-sensitive. So `R.Id` probably has no matching class, and each of these references is a compile error rather than something that fails at runtime. The same miscased reference turns up across many adapters and activities, including `ListAdapter`, `CoachAdapter`, `CoverVoteAdapter` and `System_messageDetailActivity`. It is a project-wide problem, not a one-off.

The fix is to change `R.Id` to `R.id` at every call site. The ID names, the casts and the holder structure stay as they are. I could instead add an `Id` class of my own, but that would shadow the generated resources and split the ID namespace. Since neighbouring references such as `R.layout` and `R.drawable` already use the standard lowercase classes, `R.id` is the consistent choice.

I still need to search the remaining files for any leftover `R.Id`. No dedicated test applies; a successful build is the check. After that, I should confirm that each name, such as `icon1`, actually exists in its layout XML.